The make-payment screen's view model no longer lines up with the shared onboarding, dialog and selection-state models it uses. Those models have been reshaped across the onboarding flow: the onboarding state, the close step, the confirmation dialog's button callbacks, and the selection validity flag. This screen still uses their old shapes, so the module is out of step and will not build with the rest of the flow. It should follow the same vocabulary as the other onboarding screens. Payment selection, error dialogs and closing must keep behaving exactly as they do now.

MakePaymentViewModel currently writes into its state through a field called selectionValidationState. That field holds a MakePaymentState.SelectedOptions.SelectionValidationState whose boolean is named enabled. The view model builds dialog events with primaryClicked and secondaryClicked lambdas. When the user backs out, it emits MakePaymentEvent.Close carrying an OnboardingState made of next = OnboardingStep.Close(requestType = "CLOSE"), allSteps = emptyList() and isLastStep = true. The shared shapes have moved on. Other screens now build OnboardingState from next and previous: AccountCreatedViewModel drops onboardingStep and isModularOnboardingFeatureEnabled in favour of those two. Dialog events elsewhere also name their fields by role, for example messageRes and callback in UsCreditAnnualIncomeViewModel. This file has to follow the same shapes or it stops compiling.

The fix is a mechanical rename with no change in behaviour. The state field becomes validationState, and its flag becomes isValid. The dialog lambdas become positiveCallback and negativeCallback, matching the positiveButton and negativeButton resources they sit next to. The close step takes name instead of requestType. OnboardingState gets previous instead of allSteps, and isLastStep goes away entirely. I could keep a local alias or adapter that maps the old names onto the new ones. That would leave this screen speaking a different dialect from every other onboarding screen for no benefit, so renaming at each call site is cleaner.

Dropping isLastStep is the one spot that deserves more than a rename. The old KDoc on onBackClicked describes closing as a terminal state with a CLOSE step, no steps and isLastStep set. With the flag gone, anything downstream that treated the payment close as final probably now has to infer that from the OnboardingStep.Close type itself. That consumer still needs a look. I'll update the comment to say closing hands back a terminal state with a CLOSE step and no steps. Moving from allSteps to previous also changes meaning, from the whole step list to the steps already taken. Passing an empty list makes this difference harmless here.

Every validity calculation stays as it is. For a predefined amount, the state is valid when a funding source is selected and the amount has minorUnits. For a funding-source change, it is valid when the selected amount has minorUnits. When the payment is declined, the flag goes to false. The dialog wiring stays identical too. The retry buttons still call loadInitialData. The generic-error paths and most no-internet paths still call onBackClicked on the negative button, but the no-internet dialog in the confirm-payment path keeps an empty negative callback. The declined dialogs keep empty callbacks.

Beyond this file, the other references need a check. MakePaymentState and the dialog event class need to carry the new names. So does the screen that reads the validation state to enable its button and binds the dialog buttons. Existing tests that build OnboardingState or assert on selectionValidationState will need the new names as well.

Tests should pin down that onBackClicked emits a Close event whose state has next equal to an OnboardingStep.Close named "CLOSE" and an empty previous list. They should also cover the validity rules: a predefined amount is valid only with a funding source and an amount, and a declined confirmation sets isValid to false. Finally, invoking positiveCallback on the no-internet and generic-error dialogs should call loadInitialData, and invoking negativeCallback should close the screen where it did before.